In the horizontal per-user video rows of the channel collection user list, the gaps between thumbnails grow wider each time a row is scrolled off screen and rebound. Scrolling a row can also trigger behaviour meant for a different user. Spacing should stay fixed, and scroll handling should apply only to the user the row currently shows.

Right now the bind code in ChannelCollectionUsersAdapter calls addItemDecoration(SpacingItemDecoration(R.dimen.dp5)) on usersVideoRecycler on every bind. A recycled holder keeps the decorations it already has, so each rebind stacks another spacing offset. That is why the gaps keep growing. The same bind also calls addOnScrollListener with a new anonymous listener each time. A reused holder therefore still carries the listener from the user it showed before, and both fire on scroll. The other scroll listeners are probably still attached too.

I'll add the decoration only when itemDecorationCount is 0. I'll call clearOnScrollListeners() before attaching the new listener, and leave a short comment on why. I'd rather guard inside bind than move setup into holder creation, because the adapter and listener wiring already live in bind. The count check assumes nothing else decorates this recycler, which I still need to confirm. The same decoration bug shows up in TemplateCategoryAdapter, ChannelCollectionListAdapter and FollowersFollowingAdapter, so I'll apply the same guard there. A test should rebind one holder several times, then assert there is exactly one decoration and that only the latest user's scroll listener fires.